Many fragment methods carry `@Override` annotations followed by trailing comments that list supertypes, such as `// applock.password.AppLockBaseFragment, androidx.fragment.app.Fragment`. These labels add noise, can go stale when hierarchies change, and mislead readers. Plain `@Override` annotations are wanted instead.

In VerifyPasswordFragment, `isSkipEnabled`, `getAuthTitle`, `getLayoutId` and `onCreate` each have a trailing comment naming where the method is declared. `onCreate` names both `applock.password.AppLockBaseFragment` and `androidx.fragment.app.Fragment`. The annotation already makes the compiler check the override, so the comment adds nothing a reader or the IDE can't get. It can also drift when a base class is renamed or moved. The same pattern runs through the other app-lock, data-saver, startup and traffic fragments and their inner handlers and receivers, so I'm clearing them all in one pass rather than leaving the style mixed.

I'm keeping the `@Override` annotations and only dropping the comments. Removing the annotations would lose the compile-time check. Behavior doesn't change: signatures, modifiers and bodies stay the same. No test is needed beyond a successful build, which confirms every annotated method still overrides something.